SurvivalSessionConfiguration no longer lines up with the current SessionConfiguration contract and the Optional API. It still overrides cookie, Eter agent, user tag, music and sound as getter functions. It also calls the cryptic k and o on the app config. The class should compile against the interface as it now stands, with its current behaviour unchanged.

Right now the class reads the tag lazily from the disk app config repository. It maps the config to its tag through a method named k and unwraps it with o(null), and neither name says what it does. For the cookie, Eter agent, user tag and the two preference flags it overrides get/is functions. Callers elsewhere, such as the booster claim service, already read sessionConfiguration.userTag as a property. So the interface probably declares these as properties now, and the function overrides no longer match. The fix is to turn them into properties with custom getters. They must not be stored values: the cookie comes from credentialsManager, and music and sound come from preferences, and each read has to reflect current state.

getFacebookId and getPlayerId stay functions, because other callers still call getPlayerId(). The Optional chain becomes map and orElse(null), the same as in other call sites. The defaults stay true for both music and sound. A test should check that toggling a preference changes isMusicEnabled or isSoundEffectEnabled on the next read. It should also check that userTag is null when no config is on disk.